Dialog fragments in the click handlers are shown and dismissed through opaque calls such as A28 and A21. A reader cannot tell what these calls do. The handlers should call the standard fragment APIs by their real names, show and dismiss, so the behaviour is clear and easy to maintain.

In ClickDispatcher, the link-removal branch builds a ProfileLinksManagementActivity$ProfileLinksRemovalDialogFragment. It then calls A28 with the activity's support fragment manager and the tag "ProfileLinksRemovalDialog", so A28 is probably show. The branch that first runs onDone.onClick(v) ends with p.A21(), which from context closes the dialog, so it is probably dismiss. Unclear names like these hide what each branch does. The same kind of rename is going on elsewhere: A25 becomes show in DialogClickHandler and MultiLongClickListener2, and A10 becomes requireView in the bottom sheet test.

I'll point both call sites at show and dismiss rather than wrapping the old names. The arguments stay the same: the same fragment manager and tag. That keeps the fragment lookup by tag working. Before I switch, I still need to confirm that A28 and A21 are really those methods and not overrides with extra side effects. Any other callers of these names also need a look. The existing bottom sheet test already shows a sheet by tag and asserts that it is showing. A test for the link-removal click could likewise check that a fragment tagged "ProfileLinksRemovalDialog" is added.